Two tests in the receiver-group tests each fill prefs with 50 groups and open the settings screen, only to check different things at that limit. This repeated setup slows the suite and doubles upkeep. I want one test that covers both the limit refusal and editing a group at the limit.

The test ending just before the removed one saves 50 groups and opens the settings activity. It then checks that adding another shows the receiver_group_limit toast and that loadReceiverGroups still returns 50. tabletScreenEditsAGroupAtTheLimit builds that same state again under @Config(qualifiers = "sw600dp"). It loops to save 50 groups, finds receiver_group_listview in settings_viewpager and waits for the adapter count to reach 50, all before it clicks editBtn on the first row. I am folding the edit steps into the end of the first test. They reuse its `root` and `groups` at the point where the count is already 50, so the separate method and its setup go away. The same folding happens in HomeTest.

I still need to check that the first test runs under a layout where receiver_group_listview and editBtn exist. If it lacks the sw600dp qualifier, the edit steps may have to move or take that config. Order matters too. After the failed add, the adapter must still hold exactly 50 rows. The edit must then replace a group and add none, so the count stays at 50.